In the e-sign PDF list adapter, the click handler and openPdf call their EsignPdfDataDetails parameter "details". Rename it to "item" in both methods so the code reads consistently as working on a list item. Opening a PDF should behave exactly as it does now.

Today onItemClick takes an EsignPdfDataDetails named details and passes it straight to openPdf. openPdf builds a URL by joining getFilePath() and getFileName(), then turns backslashes into forward slashes. The parameter name "details" blurs into the type name, and in a RecyclerView adapter the object behind a row reads more naturally as the item. So I am renaming the parameter to item in both methods, along with its uses, and changing nothing else.

Since this is a rename of local parameter names only, the public signature of openPdf keeps its type and final modifier, so callers need no change. I still need to check the rest of openPdf for any later use of details that would also have to become item, or the file will not compile. The comments about backslashes and null parts stay accurate. A test does not need new behaviour to cover. At most an existing check that path "files\esign\" plus "a.pdf" gives "files/esign/a.pdf" should keep passing.